The fans screen still implements the pull-to-refresh and load-more callbacks of the recycler library through the interfaces `c` and `e` and a method named `a()`. It also calls adapter methods by older names, and sibling screens are moving off these names. This screen should build against the library's named listener interfaces and the shared adapter API.

There is also a bug in `showFansList`: it decides between "replace" and "append" by checking whether the list is null. Its append branch can never work. The screen should replace rows on a refresh and append on a later page.

Right now `HostActivity` implements `c` and `e` from the irecyclerview package and overrides `a()` as its pull-to-refresh hook. Nobody reading the class can tell what these are. The task, settings-reminder and subscribe screens are all switching to `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh()` as the callback. This screen has to follow or it won't compile against the same library. I'm keeping the body of the refresh callback as it is: turn the spinner on, then call `loadFansList` with the same signed arguments.

The real behaviour problem is in `showFansList`. The outer test is `allFansList != null`, so every non-null result takes the replace-or-placeholder path. The else branch is only reached when the list is null, and it immediately calls `size()` on it. So the "append a later page" code is unreachable except as a crash. Whether a call is a refresh or a later page is already tracked by the adapter's page bean. `TaskActivity` and `SubscribeActivity` branch on `adapter.getPageBean().isRefresh()`, so I'm doing the same here rather than inventing a page counter in the activity. On a refresh, a non-empty result still replaces all rows and hides `host_Empty`, and an empty one shows the placeholder. Otherwise, non-empty pages are appended with the footer set to GONE, and an empty page marks THE_END.

The adapter calls become `replaceAll` and `addAll`, matching what the other screens now use. The old `replaceData`/`addData` names probably go away with the shared adapter change, and that is worth confirming. I'm also renaming the private `initData()` to `initPageData()`, as in `AccountDetailActivity` and `GuardInfoActivity`. It still runs first in `initView()` because it reads the join type, uid, expiry and access token that every request uses. The comment above that call still says `initData`, so I should bring it in line while I'm there.

Some edge cases need checking. `onRefresh()` here doesn't set the page bean's refresh flag, unlike `SubscribeActivity`. So the replace path depends on the flag defaulting to true and nothing flipping it. The class comment says load-more is switched off, which suggests it stays true, but I should check how the page bean is initialised. A null list now reaches `size()` in whichever branch is taken. I need to check whether the presenter can ever deliver null, and guard it if it can rather than let it crash. The spinner is only stopped on the non-empty refresh path in the lines I'm editing, so I should look at whether the empty path clears it too.

A test should pin down four cases with the refresh flag on and off. Refresh with rows replaces the adapter contents and hides the placeholder. Refresh with no rows shows the placeholder. A later page with rows appends and sets the footer to GONE. A later empty page sets THE_END. It should also check that a pull-to-refresh reaches `onRefresh()` through the named listener.